Scanning a code whose address contains both the course-name and the course-code parameters currently always opens a course, even when the course name comes before the course code. Such an address is not one the app should treat as a course. It should instead be rejected like any other invalid scan, with the usual "请扫描官网地址" hint and no new screen opened.

In HomeFragment's scan result handling, the "result" extra is checked only for whether it contains both "&selvirel=" and "&coursename=" somewhere, and then goes to openCourseFromScan. Order is ignored. openCourseFromScan probably expects the course name to follow the selvirel part, so an address like "...?x=1&coursename=…&selvirel=C1" passes the check but is not a proper course address. I am tightening the condition: "&selvirel=" must be present, and "&coursename=" must be found by searching from the index of "&selvirel=". Any hit from that search has to sit past that index, so comparing the result with > 0 only rules out the -1 case. Parsing the whole query with a URI parser would also work, but it changes far more than the order check this bug needs. Addresses in the expected order still take the same path as before.

The test opens the fragment and drains the permission-request activity first. It then calls onActivityResult with RESULT_OK and an intent whose "result" has coursename ahead of selvirel. It asserts the latest toast is "请扫描官网地址", which I expect the invalid-address branch probably shows. It also asserts that no further activity was started.